The video effect renderers carry awkward local and parameter names, such as a viewport size held in variables ending in "2", a shader handle named after the GL call that created it, and capitalised or underscored array parameters. This makes the GL setup harder to read and review. The names should become plain descriptive ones across the custom video effect and its base class. Rendering behaviour must not change at all.

In the custom effect's render path, the viewport size starts as the output frame's width and height. If "AdaptionFrameWidth" and "AdaptionFrameHeight" are present, one side is refit to keep the adaption aspect ratio: the width when the adaption ratio is less than or equal to the frame's ratio, otherwise the height. The result is centred through non-negative padx and pady and passed to glViewport. The variables holding this size are named lastResultWidth2 and lastResultHeight2. There is no first pair they are told apart from, so the suffix only adds noise. I'll drop it. In the base class, loadShader names its handle glCreateShader, checkGlError names its value glGetError, and createFboAndTexture takes FrameBuffer and out_texture. I'll rename these to shader, error, framebuffers and textures.

This is a naming pass only. I'm not touching the (int) casts, the comparison, the padding arithmetic, the raw GL constants or the log and exception text, so pixel output and error messages stay identical. Replacing the numeric GL constants with named ones would also help readability, but that is a separate change. Parameter renames in createFboAndTexture don't affect callers, since Java passes arguments by position. Still, any subclasses should get a quick look to confirm nothing shadows the new names. No new test is needed. Existing render checks, if any, should give the same viewport and FBO setup for both the adaption-present and adaption-absent cases.